The invoice binding class for the PJP flow, along with several sibling binding classes, cannot be used as it stands. It looks up view ids through `R.id_2` and calls data-binding helpers by short, unclear names (`n`, `r`, `s`, `q`, `i`). Its two overrides are named `o` and `h`. None of these match the resource ids or the androidx `ViewDataBinding` API the app builds against, so the class probably fails to compile. The binding should resolve ids and library calls by their real names and keep the same view-to-slot layout, so that the screen inflates and binds as it should.

Right now the static block maps sixteen view ids to slots 3 through 18 in `sViewsWithIds`, using `R.id_2.*`. The public constructor passes those into `ViewDataBinding.n(bindingComponent, root, 19, sIncludes, sViewsWithIds)`. The private constructor casts `bindings[2]` to `WaitLoadingLayoutBinding`, then calls `r(this.mboundView1)` and `s(root)`. `invalidateAll` sets the dirty flag, invalidates the included layout and calls `q()`. The override `o(...)` returns false, and `h()` clears the flags and calls `ViewDataBinding.i(mboundView1)`.

The intent of each call is clear from where it sits, but the names are not. The slot-mapping call is `mapBindings`. Registering the child binding is `setContainedBinding`, tagging the root is `setRootTag`, and scheduling a rebind is `requestRebind`. Running the child's bindings is `executeBindingsOn`. The two abstract hooks on `ViewDataBinding` are `onFieldChange` and `executeBindings`. With the short names, `@Override` on `o` and `h` probably does not match anything in the superclass, so the class stays abstract or fails to compile. `R.id_2` is probably not a nested class of the app's `R`, and the ids live under `R.id`. I still need to check the generated `R` to confirm that each of these sixteen names exists there.

I could add a shim: an `id_2` alias class, or a base class that forwards the short names to the library. I'd rather not. A shim hides the mismatch, has to be kept in sync by hand, and would sit in front of every binding class. Renaming the references to the real API is smaller and leaves nothing extra to maintain. It also keeps these classes the same shape as the sibling bindings I'm touching alongside this one.

The thing I must not disturb is the slot numbering. The comment in the static block says each id maps to a fixed slot that the constructor reads back, and renumbering one side alone breaks the casts. So every `put` keeps its slot number. Only the `R.id_2` qualifier becomes `R.id`. The bindings array size of 19 stays, and so do `sIncludes` and the `bindings[2]` cast for the included `WaitLoadingLayoutBinding`. Slot 2 holds a binding, not a View, so it must still go through `setContainedBinding` rather than be treated as a view. The dirty-flag field and its initial value stay as they are. `onFieldChange` still returns false, because nothing is observed.

The same renaming has to happen in the other binding classes that share the pattern. The deliveryman invoice binding uses fully qualified `com.ixnevex.salesflo.R.id_2` and an unqualified `n(...)`. The SKU-details amount-to-be-collected fragment binding maps slots 3 to 12 with a 13-slot array. The new-order content binding has a much longer id table. Further binding classes probably need the same treatment, so I should search the project for any remaining `R.id_2` and single-letter `ViewDataBinding` calls rather than trust my list.

A test should inflate this layout through the binding and check four things. Every mapped field is non-null and of the expected type, which proves the slot numbers still line up with the casts. The included loading layout comes back as a `WaitLoadingLayoutBinding`. Calling `invalidateAll` followed by `executePendingBindings` runs without error and also executes the nested binding. A plain compile of the module is the first gate, since the main symptom is that these classes don't resolve at all.